The thread detail view model factory takes its two success-message callbacks (for subscribing to and unsubscribing from a thread) as a project-specific single-argument function type. It does not accept the standard Kotlin function type. So Kotlin callers cannot pass a plain lambda or function reference, and the factory's signature does not line up with the rest of the codebase, which is moving to standard Kotlin and library types. The factory should accept ordinary Kotlin String-to-String functions for both callbacks. It should keep its current behaviour and still accept functions over any supertype of String.

Today ThreadDetailViewModelFactory stores successSubscribeThreadMessage and successUnsubscribeThreadMessage as UnaryFunction<String, String>. Its constructor takes UnaryFunction<? super String, String> for each one. The constructor then casts those wildcard parameters down to the exact field type. The comment explains that the cast only narrows to the type the view model takes, and that calling with a String stays sound. Everything else the factory holds is a plain reference copied from the constructor: the use case, tracker, dispatcher, scheduler composer, theme manager, emitter, session settings, thread id and update-status string.

The problem is the callback type itself. UnaryFunction is not the function type Kotlin code produces, so a Kotlin call site has to wrap or adapt its lambda first. The comment about narrowing "to the exact type the view model takes" suggests that CommerceThreadDetailViewModel probably already expects Kotlin's function type, but I still need to check its constructor. Other factories and repositories nearby are being moved onto standard types such as Intrinsics, CoroutineDispatcher, Observable and CreationExtras. Bringing this factory onto kotlin.jvm.functions.Function1 keeps it consistent with them.

I'll switch both fields, both constructor parameters and both casts to Function1, and import kotlin.jvm.functions.Function1. I'm keeping the `? super String` wildcard on the parameters and the narrowing cast into the fields, rather than dropping the wildcard. Dropping it would reject callers holding a Function1<Object, String> or Function1<CharSequence, String>. Keeping it preserves exactly the set of arguments accepted now, with only the interface changed. The cast stays unchecked but sound for the reason the comment gives, so the comment can stay as is. The other fields and the successUpdateStatus assignment do not change.

Every Java or Kotlin call site that builds this factory with a UnaryFunction has to change. The same goes for wherever the factory hands these callbacks to the view model. I also need to check whether UnaryFunction still has any users after this, or whether it can go. A test should build the factory with two Kotlin lambdas and create a CommerceThreadDetailViewModel from it. It should then confirm that the subscribe and unsubscribe paths call the matching lambda, rather than swapping them, and return that lambda's output. A second case should pass a function over a supertype of String, to show the wildcard still accepts it.